In the audio player screen, the method that tints the transport controls and the method that wires their click listeners use local variables named imageView, imageView2 through imageView6, textView through textView3, and imageButton through imageButton4. Nothing in these names says which control each one holds, so a reader has to look up the R.id in every lookup to know whether a line touches prev, next, shuffle or repeat. Please give these locals names that say what they refer to, without changing behaviour, so the theming and listener setup can be read and safely edited.

Right now the theming method looks up nine views by id and tints each one. Play, pause, prev and next icons get activeColor as a SRC_IN color filter. The track title and the current and total time texts get activeColor as their text color. The shuffle and repeat indicators get inactiveColor. Each lookup is null-checked before use. The setup method further down does the same pattern for the prev, next, shuffle and repeat buttons, setting this activity as their click listener. All of that is correct. The trouble is only the names: numbered generic locals such as imageView5 or imageButton3 hide which control they hold. That matters most in the theming method, because two of the image views take inactiveColor instead of activeColor, and with generic names nothing marks them out.

I want each name to follow the view id and its role. In the theming method that gives playIcon, pauseIcon, prevIcon, nextIcon, shuffleIndicator, repeatIndicator, titleText, timeCurrentText and timeTotalText. In the listener method that gives prevButton, nextButton, shuffleButton and repeatButton. Both methods look up the same ids, R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. One casts them to ImageView and the other to ImageButton. So I use "Icon" and "Indicator" in the theming code and "Button" in the listener code, which keeps the two places easy to tell apart.

The code also suggests a bigger change. It repeats find, null-check, apply nine times, and I could fold that into a helper that takes an id and a color. I am holding off for now. The calls differ in type and action: setColorFilter on images, setTextColor on texts, and two different colors. A helper would need either several overloads or a lambda, and each would make a rename-only change harder to check. I could also store the lookups as fields, like pauseButton and recyclerView already are. That would change object lifetime and could interact with other code that reads those fields, and I have not checked how they are used elsewhere. So this stays a pure local rename.

The edge cases come down to not changing meaning. Every cast stays the same (ImageView, TextView or ImageButton). Every id stays paired with the same action and the same color, and every null check stays in place. The new names are all local to their method, so they cannot clash with fields. I should still confirm that no field is already called prevButton or nextButton. That would not break the build, but it would shadow a field and confuse readers. The listener method already uses this.pauseButton, so the naming style fits.

Since these are locals, nothing outside the file depends on them, and no other file needs to change. Layouts, ids and resources stay as they are.

A test does not need new logic, but it is worth pinning behaviour down if the screen has instrumentation coverage. After theming, the shuffle and repeat indicators should carry the inactive color filter. Play, pause, prev and next should carry the active one. The title and both time texts should show the active text color. Clicks on prev, next, shuffle and repeat should reach the activity's onClick. If any of those checks fail after the rename, an id or color was swapped by mistake.